When a dynamic expression assigner has two assignments with the same expression code but target columns of different types, the second column gets the expression compiled for the first column's type. This can give wrongly typed values for the second column. Each assignment should get an expression compiled for its own column type.

The compiled-expression cache in DynamicExpressionAssigner is a small array of CacheEntry objects. A lookup walks the array, compares hashCode first and then equals on the code string, and on a hit moves the entry one slot toward the front. The key is only the code. The code is compiled for the column's RuntimeDataType, so a hit can return an instance built for a different type. The existing comment even admits this sharing. The cause is simply a key that is too narrow.

I'll make the type part of the key. CacheEntry gets a type field alongside code and inst, and the lookup requires type.equals(ce.type) as well as the code match. I keep the cheap hash check first. Failed compiles are stored as null per entry, so bad code is still cached per (code, type) and not recompiled each row. I considered nesting the cache per type, but one wider key keeps the move-to-front array simple. This relies on RuntimeDataType.equals doing a sensible comparison, which probably holds and is worth a quick look. A test should run the same code against a text column and a numeric column, and check that each one gets values of its own type.